The popup and banner images in AlertFactory load through a class named g_2, called with single-letter methods such as t, u, I, z, i and k. Nobody reading the dialog code can tell what each call does: which one decodes as a bitmap, turns off animation, sets disk caching or binds to the view. The same opaque calls appear in other places across the app. I want these image loads written against Glide's normal, readable API, with no change in behaviour, so the code can be understood and maintained.

AlertFactory loads images in three places: the promote popup, the top banner built from imgUrl, and the activity popup. Each one goes through g_2.t(context).u(url), then some single-letter modifiers, then k(imageView). Reading the call sites, the chain maps onto Glide's request builder. t is with, u is load, k is into. I forces a bitmap decode, z turns off animation, and i takes the DiskCacheStrategy argument. The fact that i receives DiskCacheStrategy.SOURCE makes it clear the underlying library is Glide, probably the 3.x line.

I plan to import com.bumptech.glide.Glide and translate each chain call by call. I am choosing this over writing a new helper, because a helper would just swap one opaque wrapper for another. Order and semantics matter here. The banner and activity popup must keep asBitmap, so animated sources still show as a static frame. The activity popup must keep dontAnimate and the SOURCE disk cache strategy. The promote popup stays a plain load into the view. The null checks on getPromoteBean and getActivityBean do not change. DiskCacheStrategy is already referenced in this file, so its import probably resolves to Glide's own type, but that still needs a look.

The same wrapper is used in other classes, so they have to be converted in the same pass. Otherwise the old import stays live. The splash download target becomes a SimpleTarget with onResourceReady and onLoadFailed. The application's memory callbacks become clearMemory and trimMemory. One redeem screen calls u rather than t as its entry point, and that also maps to with.

A check should confirm three things: each dialog still shows its image, the animated-source handling is unchanged, and no reference to c.b.a is left anywhere.